Merging monthly quantities for the production plan Excel export fails with a NullPointerException when a month exists on both sides but one side has no "finality" or "customer" value. A missing value should not break the export. It should count as absent, and the value from the other side should be kept. When both sides have a value, they should still be added together as they are now.

In addMonthsQuantity, when a month key exists in both maps, the code takes the target's inner map and removes the month from newMonthsQuantity. It then removes "finality" and "customer" from that inner map, adds the source values with `+=` on Double, puts the results back and puts the month back. That `+=` unboxes both operands, so a missing value on either side throws. The method's own comment records this. The local finality and customer values are probably read from the target's inner map earlier in the loop. So the fix has to handle null on the target side as well as on the source side, not only guard the source lookup.

I'll add a small private helper, addNullable. It returns the other operand when one is null and the sum when neither is. Using it for both finality and customer avoids repeating the null checks inline. If both values are null, the result is null and null gets put into the map, the same as an absent value. Months present only in the source still take the source's inner map object directly, and I'm leaving that alone. I'll update the Javadoc to match. Tests should cover a missing value on the source side, a missing value on the target side, both missing (null stored), and both present (summed).